The BLE scanning and service-binding methods carry a stray "2" suffix: startScan2, stopScan2 and bindService2. Nothing explains the suffix, and it reads as if a second variant existed. They should have plain names, with every caller and test still behaving exactly as before.

BleGattManager exposes startScan2 and stopScan2. startScan2 builds a ScanFilter limited to the default device's name and address, or an empty filter when the address is "test" or reading it throws. stopScan2 stops the LE scanner if the adapter is enabled. The class's own onScanFailed callback also calls stopScan2. HSquareManager has a matching bindService2, where a pendingDevice overrides the argument while the service runs. No unsuffixed siblings seem to exist, so the "2" carries no meaning. I'll rename to startScan, stopScan and bindService rather than add aliases, because keeping both names would keep the confusion alive.

This is purely a rename, and the method bodies stay untouched. Every call site has to move with it: onScanFailed, HSquareManager's scan start and stop paths, IntroActivity, MainActivity, BaseDeviceActivity and DeviceSyncTest. I should still check that no other class already declares a stopScan or bindService with the same signature that would clash or override by accident. The existing DeviceSyncTest, once updated, should still pass and confirm the bind-and-sync flow is unchanged.